The preferences store, BranchCache, is reached through opaque single-letter methods. Calls like a(true, KEY) or a(KEY) do not say whether they read or write. Callers in app code and tests should use descriptive read and write names, so that session and language flags are clear at a glance.

Today BranchCache exposes a(String) to read a boolean. It also has overloads a(boolean, String), a(String, String) and a(Object, String) that just forward to save, plus b and c, which wrap getObject and getString. Callers like LineHelper.isLoggedIn, setLoggedIn and clearSession, LanguageActivity and the test helpers all go through these aliases, which hides intent. Since save already exists and takes value then key, I'll point the writers straight at it and drop the forwarding overloads. The boolean reader becomes getBoolean, still with the false default. I won't keep the old names as deprecated shims: they add nothing, and their overloading on the first argument is exactly what makes them hard to read.

Every caller has to move together or the build breaks. That covers LineHelper, LanguageActivity, and the tests (DrawerTest, LoginTest, StartTest, MainPageTest, Screens). Any remaining users of b or c elsewhere still need a look. There is no intended behaviour change. The existing tests asserting IS_KEEP_ME_LOGIN and IS_LANGUAGE_IS_CHOOSING through getBoolean should keep passing, and that is the check I want.